The serial-port dialog code is harder to read than it should be. It casts serialPort1 to CommPort before every call to getInputStream and close, even though a SerialPort already offers those methods. It also configures the port with bare numbers (8, 1, 0) and needs a comment to explain that 0 means no parity. I want the same behaviour, 19200 baud with 8 data bits, 1 stop bit and no parity, expressed in a self-explanatory way so that future readers do not have to decode magic numbers or wonder why the casts exist.

Right now StandardDialog2 opens the port and reads its stream through a cast, `((CommPort) serialPort1).getInputStream()`. The three close paths use the same cast: button1, button2 and window closing. SerialPort in javax.comm extends CommPort, so the cast adds nothing, and serialPort1 can call getInputStream and close directly. Once no cast remains, the CommPort import is dead and should go.

The parameter call setSerialPortParams(19200, 8, 1, 0) works, but only by relying on the numeric values of the constants. The existing comment admits as much by explaining that 0 is PARITY_NONE. I'll pass SerialPort.DATABITS_8, SerialPort.STOPBITS_1 and SerialPort.PARITY_NONE instead and shorten the comment to plain intent. The baud rate stays a literal, because it is an ordinary integer and not an enumerated constant. I'm not wrapping the port or adding a helper. The goal is readability, and a minimal edit keeps behaviour identical. The null guards before close stay exactly as they are, so cancel and close before a port is opened still do nothing harmful.

StandardDialog4 has the same cast pattern on getOutputStream and getInputStream, plus the CommPort import those casts need, so I'll clean it up in the same pass. Other dialogs in the project probably share this pattern and still need a look. This is a pure refactor, so there is little to test. A check should confirm that the port still opens at 19200 8N1, that data-available events still arrive, and that every dismiss path still closes the port.